The rank group binding class does not read or build like an ordinary data-binding class. Its nullability annotations and its calls for the default binding component, binding a view and inflating the layout all go through short, unclear names, not the standard AndroidX annotations or the public ViewDataBinding and DataBindingUtil API. The class should use those standard names, with the same overloads and the same behaviour. This lets it compile against the real data-binding library, lets tools apply nullability checks, and lets maintainers see what each factory method does. The sibling item bindings need the same treatment.

The class is an abstract ViewDataBinding for item_rank_group and holds one view, the final llRankContainer. It annotates that field and the factory methods' reference-typed parameters with imported types named e.b.h0 and e.b.i0. From where they sit, these probably mean non-null and nullable. The convenience overloads get their default component from e.m.l_2.i(). The component-taking bind calls an inherited method i(component, view, R.layout.item_rank_group), and both component-taking inflate overloads call an inherited L(inflater, layout, root, attachToRoot, component). The structure is that of normal generated data-binding code, but none of these names is part of the AndroidX API. The class cannot be built against the real library, and annotation-aware tooling learns nothing from it.

The fix is to map each unclear name to what it plainly stands for. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. e.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(), i becomes the inherited static bind(Object, View, int), and L becomes inflateInternal. I write DataBindingUtil fully qualified at each call and don't import it, because the sibling bindings (ItemOneBookBinding, ItemOneBookGridBinding, ItemBookdetailMoreinfoBinding) get the same conversion and doing it the same way keeps them uniform. Those siblings also turn their @c field annotation into androidx.databinding.Bindable. This class has no variables, so it needs nothing of that kind. I won't restructure the methods or add new ones. The point is to make names readable, not to change the public surface.

The unqualified bind(component, view, R.layout.item_rank_group) call needs care. The class declares its own bind(View) and bind(View, Object), so an unqualified call could be confusing to read. It takes three arguments, though, so only the inherited ViewDataBinding.bind(Object, View, int) can match. The siblings write ViewDataBinding.bind explicitly, and either form resolves the same way. The four-argument inflate ends up after the three-argument one, but every signature, annotation and @Deprecated marker stays the same. The two-argument inflate(inflater, component) still passes a null root and attachToRoot false, and its comment still says the caller attaches the root view itself. The cast comment on bind still holds: a view that was not inflated from item_rank_group will fail the cast.

Beyond the siblings shown, other binding classes in the project probably use the same unclear names. They need a look and the same mapping, or the module won't compile consistently. Callers that referenced the old annotation types directly would also need updating. Whether any exist still needs a check.

A test should inflate item_rank_group through each inflate overload. That covers inflater alone, with a null and with a real parent and both attachToRoot values, and with an explicit null component. Each case should give a binding whose llRankContainer is non-null and whose root attaches only when asked. A second case should inflate the layout plainly, call bind on the root and get back an ItemRankGroupBinding with the same container view. That pins down that bind and inflateInternal are wired to the right layout resource.